In GsSettingsFragment, a field of type PrefsHelper is named as though it were a progress dialog. Anyone reading the fragment is misled about what the object does. The field should carry a name that matches its type and purpose, with no change in behaviour.

The fragment declares `private PrefsHelper progressDialog` and assigns it in `initData()` with `new PrefsHelper(getActivity(), true)`. The name suggests a UI dialog, but the type is a preferences helper. A reader could think the fragment shows or dismisses a dialog through it, or could look for a dialog that is not there. I'll rename the field to `prefs`, which states plainly what it holds. The constructor call and its arguments stay the same, so behaviour does not change.

Before I rename, I need to find every other reference to `progressDialog` in this fragment. The declaration and the assignment in `initData()` are the ones I know about. Any later calls, perhaps in the adapter callbacks or the camera client handlers, would also need renaming so the class compiles. The field is private, so no other class can depend on the name. A test adds little here. A successful build, plus the settings screen still loading and saving as before, is enough to confirm nothing else changed.